Sign-in on current Android phones records bad device identifiers. On Android 6 and later every app sees the same Wi-Fi MAC address, so many devices are stored with one identical value. On Android 10 and later, reading the IMEI can throw even when phone-state permission is granted, and this breaks the lookup. Every device should still get a usable identifier that tells it apart from other devices.

The MAC lookup reads the cached value from PreferenceHelper first. If that is empty, it falls back to getUniqueId() only when wifiInfo.getMacAddress() is empty. Newer Android versions return a fixed placeholder, "02:00:00:00:00:00", instead of nothing, so that value gets treated as real and cached. I'll put the placeholder in a constant and send it through the same branch as the empty case. That branch stores the unique id as the MAC and returns it, so nothing else in the method needs to change. Checking against that exact string is the narrowest fix. Dropping the Wi-Fi lookup altogether would also throw away real MACs on older devices.

For the IMEI, the API 26+ path calls telephonyManager.getImei() with no guard. On Android 10 and later the system throws SecurityException to ordinary apps even when READ_PHONE_STATE is granted. I'll catch that one exception around the call and set deviceImei to null. My reading is that the code after it already substitutes the unique id when deviceImei is empty, but I still need to confirm that against the lines that follow. The getDeviceId() branch for older versions stays as it is.

The WeChat sign-in test should grant READ_PHONE_STATE, make the shadow TelephonyManager refuse the IMEI, and then assert three things: sign-in still reaches MAIN, the stored IMEI is non-empty, and the stored MAC is not the placeholder.